The assignment model classes use unclear single-letter annotations and helpers: `@b` for JSON field names, and `j_2.a` and `j_2.c` for equality and null checks. They are hard to read and maintain. These classes should refer to the standard, readable Gson and Kotlin names instead, so their intent is obvious. Serialization keys and equality behaviour must stay the same.

`ContentResponse` marks its `attributes`, `responseList` and `responseData` fields with an annotation imported as `b` from `e.m.d.u`. It compares those fields in `equals` through `j_2.a` from `o.x.c`. The JSON keys "attributes", "responseList" and "responseDataTO" are what matter for parsing. The `j_2.a` calls behave like a null-tolerant equality check. I plan to use Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, which are the well-known names for those roles. I am not hand-writing `Objects.equals`, because the sibling classes in `app.assignment2` and `Attributes` are moving to the same two libraries, and using one convention everywhere keeps the models consistent. Both libraries need to be on the classpath; I should probably confirm the build dependencies.

The key strings must stay byte-for-byte identical, including "responseDataTO" mapping to `responseData`. The `(Object)` casts in `equals` can stay as they are. The other models need the same treatment, with `j_2.c` becoming `Intrinsics.checkNotNullParameter` with the same parameter names. A test should check that a JSON payload with these keys still deserializes into the same fields. It should also check that `equals` holds for two instances with equal, including null, fields.